The variables adapter for SetFollowerNotificationsMutation imports Adapter, BooleanAdapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from bare packages `api` and `json`. Those packages do not correspond to the GraphQL runtime library, so the adapter cannot resolve its types. It should build against the real Apollo runtime types like the other adapters.

Right now the file pulls its adapter and JSON types from packages named plainly `api` and `json`. It is unclear what those are meant to be. The object declares itself as Adapter<SetFollowerNotificationsMutation> and probably writes its variables through BooleanAdapter and StringAdapter, so every one of those references has to resolve to the Apollo runtime. That means com.apollographql.apollo3.api for the adapters and CustomScalarAdapters, and com.apollographql.apollo3.api.json for JsonReader and JsonWriter. The sibling adapters such as SetChatMuteMutation are getting the same fix.

This file needs only the import block repointed. The class and type names stay the same, so the body can remain as it is. The plainest form is direct imports, not aliases, because that matches the SetChatMuteMutation adapter. If the body calls an older helper form, as some siblings do, it still needs a look. A good test serializes a sample SetFollowerNotificationsMutation and checks the JSON key names and values.